Coroutine launches in view models go through a helper, ScreenComposables.startCoroutine, that is called with null context and start arguments and an unexplained trailing 3. The helper lives in an unrelated body-fat screen package. This hides what context and start mode each coroutine gets, and it ties view models across the app to that screen's code. Each call site should state plainly that it launches into the view model scope with the standard empty context and default start.

Today RegisterActivityViewModel starts its load and register coroutines by calling ScreenComposables.startCoroutine(scope, null, null, lambda, 3). The two nulls plus the trailing 3 look like the shape of a default-argument bridge, so the call probably means "launch with the default context and default start". Nothing at the call site says so, though, and readers have to go into that helper to confirm it. That helper should still get a look to check it really is plain launch. I will replace each call with a direct BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the helper and only document it, but spelling out the standard builder makes the behaviour plain at each use and drops the dependency on an unrelated screen class. The coroutines stay tied to the view model scope, so cancellation on clearing is unchanged.

Launch returns a Job, which matters wherever the old call's result was stored. ReloadEventCoroutine keeps it in reloadJob so it can be cancelled later, and those sites must assign the launch result the same way. Some files also reach the scope through an unclear V_2.f accessor. I will switch those to ViewModelKt.getViewModelScope and fix the imports. The same swap runs across the other view models and listeners that call the helper. A test should check that the first state is loading and is then replaced by the loaded lists. It should also check that clearing the view model cancels a pending load.